The case gallery entry point, CaseGalleryScreen, is public and sits in a file that otherwise holds only the old, private case gallery layout. It belongs with the current product and case screens, visible only inside the module, so related UI stays together and can be tested there.

Today this file declares a public CaseGalleryScreen that only forwards to PabloCaseGalleryScreen with the repository, back callback and two-argument case callback. Next to it is a private LegacyCaseGalleryScreen built on BrandExperience. The PabloCaseGalleryRepository import exists only for that wrapper. Keeping the live entry point beside a legacy layout is misleading. It also keeps it public when nothing outside the module probably needs it.

I'll delete the wrapper and its import here and redeclare it as internal in the file that holds the product media rail, where the new case card also lives. The signature stays the same, so the navigation call sites should keep compiling, though I still need to check that they all sit in the same module. The imports for BrandExperience, BrandPageBackground and DestinationTopBar remain because the legacy screen still uses them. On tests, the new rules test covers the product image URL policy and the category search. A UI test should launch signed in through the shared startSignedIn helper.